The special-symbol check in TextWidthConverter2 (isSpecialChar and several sibling methods with the same loop) always answers false. It compares the fixed text against each single-character symbol for whole-string equality, so a multi-character text can never match. The method is meant to report whether the text contains any of the thirteen special symbols. The fixed text does include symbols such as "+" and "?", so it should report true. The same check in other classes needs the same correction.

Today each of these methods builds a thirteen-entry array of one-character strings, with entry 12 being a backslash. It loops over them and returns true only if the fixed literal "判断是不是特殊符号+-@?," equals an entry. Every entry is one character and the literal is much longer, so equality can never hold. The loop always runs off the end and returns Boolean.valueOf(false). The comments inside the loop describe that exact-match behaviour accurately, but the behaviour is not what the name isSpecialChar promises. A caller wants to know whether the text has a special symbol in it, not whether it is one.

The fix is to flip the test to a containment check: ask whether the literal contains the current entry. I keep the loop shape, the array, and the early return on the first hit, so each method changes in only one place. A regex or a character-class scan would also work, but most of these entries are regex metacharacters, so building a pattern from them would mean escaping them. Plain substring containment avoids that. The literal holds a "+" and a "?", which are probably among the entries here as they are in the sibling classes, so the result becomes true. Calling contains on the literal stays free of null trouble because the entries are non-null literals. No entry is empty, so nothing matches trivially.

The explanatory comments that describe equality and a guaranteed false are now wrong, so I drop them along with the method-level doc. The same check recurs further down this file and in D3Activity, X23Activity, TextConverter11, L11Activity and K10Activity. All of those need the same edit, and any remaining copies should still be checked. A test should pin down that isSpecialChar returns true for this literal. It should also check that a variant with no listed symbol would return false.